Preference lookups across the business-rules UI pass bare numbers such as 0 and 4 as the preference scope. It is hard to tell which scope each call means. These calls should state their scope by its name on IMANPreferenceService, so readers and maintainers can see whether a lookup covers all scopes or only site scope.

In ExtensionPointSelectionPanel, the constructor reads the DISPLAYREAL preference by calling getPreferenceService().getString(0, DISPLAYREAL) and stores the result in dispReal. If an IMANException is thrown, the catch block handles it. The 0 is a bare scope code. Elsewhere in the module, calls use 4 for site-only preferences such as BMF_SUPPRESS_EXTENSION_RULES_DISPLAY. Someone reading these calls cannot tell what 0 or 4 selects without looking up the service. I'll replace the 0 with IMANPreferenceService.IMAN_preference_all and add the import this file now needs.

This only changes readability, and only if that constant really equals 0. I should confirm that in IMANPreferenceService, and confirm that IMAN_preference_site equals 4, before changing the other callers the same way. I prefer using the named constants that already exist over adding a local constant in each class, which would just repeat the magic number. No test should see a difference. The useful check is that dispReal and the other preference values come back the same as before.